The notification feed screen no longer builds against the current APIs. It still uses old visibility and drawable helpers, old event and log-tag references, an old `observe(...)` call form, and old parameter names for the notification adapter. It also has a real bug: asking to hide the loading indicator shows it instead, so after "try again" the spinner stays over the list. I want the screen to compile against the present APIs and look and behave as before, except that hiding the loading view must actually hide it.

Today `NotificationFeedFragment` leans on project-local helpers that no longer line up with the code around it. Visibility goes through `setVisibleIf` and `setViewVisible`. The layered logo background gets its drawable from `ColorCompat.getDrawable`. Events are passed as `handleEvent(event = ViewEvent.X)` with the object referenced bare. LiveData is observed with a free `observe(liveData) { }` call. Logging uses `LogTag.notificationFeed`. The adapter is built with `onNotificationClicked`, `onNotificationViewed` and `navigator`. Against the current signatures, these are the points that stop the fragment from building.

While reading `setLoadingVisible` I found a logic bug. The `!visible` branch calls `setViewVisible(visible = true)`, so hiding the loading group shows it. `onRetryClick` calls `setLoadingVisible(visible = false)` right before switching to the authorized state, which means retrying leaves the loading view up. The fix is for that branch to set the loading root gone. The `visible = true` path keeps its guard: it shows the loader only when the adapter's `itemCount` is 0. When the list already has items, that call still does nothing, which is what I want. `showLoadedState` already hides it, and only its mechanism changes.

For visibility I'm switching to AndroidX `isVisible` on the views directly: `binding.notificationList` and the `root` of each section binding and of `loadingViewGroup`. This is better than fixing or reviving the local helpers. `isVisible` is standard, it reads as a plain boolean assignment, and `updateVisibility` stays a direct mapping where at most one of the four views is visible and any other state hides them all. Likewise `ContextCompat.getDrawable` replaces `ColorCompat.getDrawable`, which lets me drop both local imports along with `setVisibleIf` and `setViewVisible`.

The event objects are referenced through `INSTANCE` and passed positionally, which is probably how `ViewEvent`'s cases are exposed now. `OnNotificationClicked` also takes the item positionally. `OwLogger.log` moves to `LogTag.NOTIFICATION_FEED`. The adapter arguments are renamed to `onItemClickListener`, `onItemViewedListener` and `viewedIdCallback`, and the navigator still goes into that last slot. I want to confirm in the adapter that `viewedIdCallback` really is the parameter meant to receive `viewModel.dependencies.navigator`, not merely one with a compatible type. The toast call passes the message positionally. The `observe(...)` call sites become `liveData.observe { }`, which needs an extension in scope, probably from the base fragment. I should check that it ties to the view lifecycle the same way the old form did.

Other files need to change alongside this. `ScreenDependencies` should give its members real generic types: `StateFlow<AuthState>` for the repository, `Flow<PagingData<NotificationItem>>` for `getNavigator2`, `LiveData<LoginStatus>` for the view state and `SharedFlow<Unit>` for the flow state. Then the lambdas here get typed values, and the `it == LoginStatus.LOGOUT` comparison is checked properly. Separately, `SdkManager` gains a static `getInstance()` so Kotlin callers such as `AnalyticsUploadWorker` can drop the explicit `Companion`. I'll leave the known hazard in `onRetryClick` as it is, but I'll keep noting it: the cast to `NotificationAdapter` fails if the click arrives before `setupAdapter`.

A test should pin down the loading behaviour. `setLoadingVisible(false)` must leave the loading root gone. `setLoadingVisible(true)` must show it when the adapter is empty and leave it unchanged when the adapter has items. After a retry click, the loading view should be hidden and only `notificationList` visible. For `updateVisibility`, each of the four `AuthState` cases should show exactly its own view, and any other state should show none.